The screen width and height helpers gate their use of the real display size on a bare API level number, 17. Readers have to remember which release that is. The check should name the platform version so its intent is clear at a glance. Behaviour must not change.

Both size methods in ToolsSize read the default display. When Build.VERSION.SDK_INT is at least 17 they call getRealSize on a Point, which includes system bars. Otherwise they fall back to a width or height that leaves out screen decorations, as the comment above the width branch explains. The literal 17 is a magic number. API 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant's value is 17, so the condition is identical and the >= comparison stays as it is.

I also considered pulling the shared branch into a helper that returns the Point, but that reshapes the code for no gain here. Using the named constant keeps the fix small. Both occurrences, in the width method and the height method, need the same edit. Lint probably already accepts this form for getRealSize. No behaviour changes, so a test only needs to confirm that both methods still return the real size on API 17 and above and the fallback value below it.